On a purchased goal's dashboard, the test series page that the pager builds next to the Study notes and Practice tabs does not match its layout. The layout now has a loading spinner and a shimmer placeholder around the recycler, but the binding only knows about the recycler. The fragment should be able to reach and control all three views so loading states show properly.

Right now the abstract TestSeriesTabFragmentBinding exposes only `recycler`, and its constructor takes just that RecyclerView. The layout has gained a ProgressBar with id `exam_fragment_loader` and a ShimmerFrameLayout with id `shimmer`, so the fragment cannot reach them. I am adding `examFragmentLoader` and `shimmer` as public final @NonNull fields and passing them through the constructor. The order is ProgressBar, RecyclerView, ShimmerFrameLayout, which matches the order the concrete binding maps ids in: loader at 1, recycler at 2, shimmer at 3, with mapBindings sized to 4. Looking views up by hand with findViewById in the fragment would also work, but it goes around the binding and drifts from the layout again.

The concrete subclass in app.databinding2 has to change with this. Its casts must match the new constructor signature or it will not compile. The fragment's import also moves to `bindings.TestSeriesTabFragmentBinding`. A test should open GalraVelActivity with stubbed study-tab responses. It should tap Study notes and then Practice, and check that each page shows its subject once the pager settles. That test also inflates this binding along the way.